Device and app helpers are spread across several utility classes. The same check, such as whether the device is a tablet, goes by different class names in different screens. Callers should all reach these helpers through one common utility class, so the login screen needs to follow along.

The login activity picks its background color through CommonUtils.isTablet(this). It uses login_background_color_tablet on tablets and login_background_color otherwise. Elsewhere the same tablet check is being moved onto the common AppUtils class in com.dradatro.android.common.util. For example, BoltSessionFragment drops DeviceUtil.isTablet in favor of AppUtils.isTablet. If the helpers are gathered there, the old entry point probably goes away, and this screen would then stop compiling. So I'm pointing the import and the call at the common AppUtils.

One thing to watch: there is also an app-level AppUtils in com.dradatro.android.util that extends the common one. I'll import the common class by its full package so the name is not ambiguous. Either would inherit isTablet anyway. The color choice logic itself stays exactly as it is. I still need to check other callers of CommonUtils. A quick check on a tablet and a phone configuration should confirm getBackgroundColor still returns the matching color.